The ETA helpers in VehicleUtils are harder to read than they should be. The running total in calculateAverageETA is called etaInt although it is a float sum, and both methods store a result in a local just to return it. Tidy this without changing any ETA text users see.

Right now calculateAverageETA adds every ETA that parses as an integer into a float named etaInt and skips the ones that throw NumberFormatException. It divides by etas.size(), not by the count that parsed, rounds with Math.round, passes the result to appendTimeUnit and returns its output through a temporary etaValue. appendTimeUnit reassigns its own parameter before returning it. The name etaInt suggests an integer, but the variable is a float total. I am renaming it to etaSum and returning the expressions directly. That matches the clearer naming going into VehicleTypeUtils in the same cleanup.

This is a pure refactor, so the skipped-value handling, the divisor, the rounding and the "1" versus "01" singular rule all stay exactly as they are. I will leave them alone here. A test should pin the current outputs: an average that rounds to 1 gives "1 min", other values get MINS appended, and a non-numeric ETA still counts toward the divisor.